The business chart and the order chart both format money labels through a shared price utility. They should format cents to yuan on their own, with two decimals, a dot separator and no grouping on any device locale, so the labels can still be parsed as floats.

Right now getValueText in BussinessChartView returns the count for 付款人数 and 付款件数. For 付款金额 it passes getAmount().longValue() to PriceFormatUtil.centsToYuanTwoDecimals. The method's doc comment says the result is read back with Float.parseFloat, so the string must use a dot and contain no grouping separators. I want this formatting local to the view rather than tied to the shared util. I will divide the cents by 100.0 and format with the pattern "######0.00" under DecimalFormatSymbols for Locale.ROOT. That always gives a '.' and at least one integer digit, and the pattern has no grouping. Then the PriceFormatUtil import can go.

ChartView's 订单金额 branch needs the same treatment. There I will use Locale.US, which also gives a dot. Whether the old util matched this output exactly, for example its rounding or how it prints negatives, still needs a look. A null amount still throws, as it does today. A test should check that 12345 gives "123.45", 5 gives "0.05" and 0 gives "0.00". It should also check that a large value comes out with no grouping and that the output is unchanged under a comma-decimal default locale such as German.